The book menu screen no longer fits the current fragment base class and navigator. Its setup hook and the call that opens a book's detail page use older names. The screen should build its list and open BookDetailFragment for the tapped book's bookid, the same way the search and rank screens do.

Today BookMenuFragment overrides initViews() to create a BookListAdapter, attach a result listener and set an FLinearLayoutManager on rv_book. The listener casts the extra to BookSimpleVo and calls navigator.addFragment with BookDetailFragment.newInstance(book.bookid). The sibling screens are moving to the newer lifecycle names and are switching from navigator.addFragment to navigator.start. BookRankFragment also stops calling loadData() at the end of its setup, which suggests the base class probably calls loadData() itself now. So I am moving this fragment's list setup into a loadData() override, and the click will open the detail page through navigator.start.

One risk needs a look. If loadData() can run more than once, this code builds a new adapter each time. SearchResultFragment guards against that by checking before each step, and I should check whether this fragment needs the same guard. The cast assumes every item is a BookSimpleVo. A test should confirm that rv_book gets its layout manager and adapter, and that tapping an item starts BookDetailFragment with that item's bookid.